GetCancellationOfferResponse's plus and decodeWith delegate to protoMergeImpl and decodeWithImpl helpers that are not reachable from this class in their current form, so merging and decoding this response are broken. Both should work again with unchanged semantics.

Right now plus calls protoMergeImpl(other) with the message as an implicit receiver, and the companion's decodeWith calls GetCancellationOfferResponse.decodeWithImpl(u) as a companion extension. The helpers for related messages like Banner and Animation sit in a shared file as private extensions, which is probably why calls from separate class files fail to resolve. The fix I want is to pass the receiver explicitly, as protoMergeImpl(this, other) and decodeWithImpl(this, u), matching VodDRMLink, GetSpecialOffersRequest and GetPlayerPromotionsRequest. I also need to check that helper definitions with that explicit-parameter form exist for this type and are internal rather than private.

Some classes, such as GetChannelListRequest and SetUserChannelResponse, still use the companion-qualified decode form, so the convention is mixed and those call sites need a look. A test should decode a message, merge it with null and with another instance, and confirm the merge rule is unchanged: non-null fields from the other message override, and unknown fields are appended.